The constant in the audio feedback handler that maps feedback events to custom playback volumes is named as if it held media player types. That misleads anyone reading or changing the volume logic. It needs a name that says what it holds, with playback behaviour unchanged.

In AssetsAudioFeedbackHandler, the companion map MEDIA_PLAYER_TYPES_FOR_CUSTOM_VOLUME has FeedbackManager.Event keys (CARD_SWIPE and COUNTDOWN, both 0.75F) and Float values. In send, the handler looks up the event in this map and passes the result, or VOLUME_DEFAULT when it is missing, to playSound. Nothing in the map involves media player types, yet mediaPlayerType is a separate value passed to playSound right beside it. The name suggests the map is keyed or valued by that type, which is wrong. It also reads badly next to SOUND_FILENAMES_FOR_EVENTS.

I will rename the map to CUSTOM_VOLUMES_FOR_EVENTS so it follows the same pattern as the filename map, and update its one use in send. The map is private, so probably nothing outside this class refers to it, but a quick search is worth doing. The contents and the fallback to VOLUME_DEFAULT stay as they are. A test only needs to confirm that card swipe and countdown still play at 0.75 and that other events play at the default.